The map activity wraps nearly every AQuery call in a redundant cast, so lines read like `((AQuery) aq.id(...)).clicked(...)` and `((AQuery) aq.id(...)).text(...)`. The casts do nothing, but they clutter the tab setup, the route summary, the navigation popup and the street-view and route-detail launches, which makes the code harder to read and review. The same pattern shows up in the home screen and in the OkHttp request builders in the base query classes. I want the fluent calls written plainly, with no change to what the screen does.

The map activity drives its views through AQuery. After `aq.id(...)` selects a view, the code calls `text`, `clicked`, `visible`, `gone` or `getText` on it. Almost every one of those chained calls is wrapped in an explicit `(AQuery)` cast. This happens where the title is set from the intent's "title" extra, in `initTabs` for the seven category buttons, in `onTabClick`, in the route summary (`routes_way_tv`, `routes_time_tv`, `routes_distance_tv`, `routeline_ll`) and in `onSearchMapWay` for `gps_err_ly`. It also happens on the popup's own `maq` instance for the bus, car, foot, Baidu and Amap buttons, and when reading text back for `onSearchStreet` and the route-detail intent.

These casts add nothing. `aq` here and `maq` (built with `new AQuery(vPopWindow)`) are both AQuery, and `id` probably returns the query object itself for chaining. The file already proves the uncast form compiles: `aq.id(R.id.search_way).getButton()` and `maq.id(R.id.baidu_btn).getView()` sit right beside the cast calls. The casts are just noise, and they make this file look inconsistent with itself.

My approach is to drop the cast at each call site and leave the expression otherwise untouched. I considered pulling the repeated `aq.id(...)` selections into local variables, or looping over an array of tab ids in `initTabs`. That would reshape the code beyond the complaint and risk subtle ordering changes, for example in `onTabClick`, where `gone()` runs before `resetTab()`. A purely mechanical edit keeps the diff reviewable and the behaviour identical.

Three things need care. First, `getText().toString()` must still operate on the same view. The route time and distance strings passed to the detail activity are read from the same text views that `text(...)` filled earlier, so nothing about that data flow changes. Second, the popup calls use `maq`, not `aq`, and have to stay on `maq`, because those ids live in `vPopWindow`. Third, the `clicked(this, "onTabClick")` and `clicked(this, "onSearchMapWay")` string handlers are resolved by name, so the method names must not change. Once the casts are gone I should check whether the `AQuery` import is still needed. It is, because `new AQuery(vPopWindow)` still uses it.

The same cleanup applies elsewhere. In the home activity, the city label and the `photoView` image load (with its URL, fallback and preset-bitmap arguments) use the identical cast pattern. In `BaseQuery` and `BaseQueryActivity`, `OkHttpUtils.post().url(...)` is cast to `PostFormBuilder` before calling `params`. For those, I need to confirm that `url` returns the builder's own type so that `params`, `files`, `tag` and `build` still resolve without the cast. If they do, the `PostFormBuilder` import may become unused in those files and can go.

There is no new behaviour to test. The check is that the project compiles and the screens behave as before. A test should confirm the following. The title shows the intent's "title" extra. Tapping each category tab still reaches `onTabClick` and hides `routeline_ll`. A finished route fills the three summary texts and shows the panel. `gps_err_ly` toggles with `isShowGPSTips`. The Baidu and Amap buttons appear only when their packages are installed. The extras passed to the street-view and route-detail activities carry the same title, time and distance text as before.